The configuration dialog still carries the builder's default component names: jComboBox1, jLabel1–3 and jPanel1. The scroll pane around the certificate text area is named as if it held a table. The constructor also takes its GarvaRo under the unrelated name sign. Readers of the key-store access handler or the "Certificado Configurado" panel cannot tell from a name what a component is. The mismatch also invites mistakes when the combo/enum mapping is touched. I want every field, handler and parameter in this dialog to say what it holds, with no change to behaviour or layout.

The dialog declares its Swing fields in one block and builds them all in initComponents(). Most components already follow a prefix convention: btn for buttons, lbl for labels, tbl for tables, sp plus the wrapped component for scroll panes, txt for text fields and pn for panels. A handful do not. The password-prompt combo is jComboBox1 and its label is jLabel3. The type and description labels in the configured-certificate panel are jLabel1 and jLabel2, and that panel itself is jPanel1. The scroll pane holding taCertificateInfo is spTblCertificateInfo, although it wraps a JTextArea, not a table. The constructor's third parameter is called sign and is copied into the garvaRo field.

The cost is readability, not a runtime fault. cbKeyStoreAccessOption's handler relies on the combo order matching GarvaRo.KeyStoreAccessOption, and the comments there and in atualizarOpcaoAcessoKeyStore explain that. It is hard to trust that reasoning when the code says jComboBox1 and the Javadoc cross-reference points at jComboBox1ActionPerformed. So I rename the whole set consistently. The names are cbKeyStoreAccessOption, lblKeyStoreAccessOption, lblCertificateType, lblCertificateDescription, pnConfiguredCertificate and spTaCertificateInfo. The handler becomes cbKeyStoreAccessOptionActionPerformed, and the panel's GroupLayout local becomes pnConfiguredCertificateLayout.

For the constructor, I name the parameter garvaRo and assign it with this.garvaRo. That shadows the field inside the constructor, so the explicit this is required. Otherwise the assignment would write the parameter to itself and leave the field null, and the comment says it is read while initComponents() runs. The order of super, the assignment, initComponents() and init() stays exactly as it is. I update the @param tag to match.

I could rename only the combo and handler, since those carry logic, and leave the layout-only labels alone. But half-renaming keeps the jLabelN pattern alive and makes the next reader wonder which ones matter. Doing every remaining default name at once leaves the field block uniform, and the change is purely mechanical. I keep all visible strings untouched, including "Solicitação da senha do certificado:", "Tipo:", "Descrição:" and "Certificado Configurado". The same holds for the combo items, setActionCommand(""), and every size and gap in the horizontal and vertical groups.

Each old name has to change at every use. That covers the declaration, the construction in initComponents(), setText/setModel/setBorder calls, every addComponent in both layout groups and the outer dialog layout, the listener's delegating call, and the two calls in atualizarOpcaoAcessoKeyStore. The field is private, so no other class can reference it by that name. If the dialog is maintained through a GUI-builder form description, that file probably still uses the old variable names. It needs a look so regeneration does not bring them back. Anything that looks components up by name or by reflection would also need checking, though that seems unlikely here.

Since behaviour must be identical, the main check is that it compiles and the dialog lays out as before. A useful test constructs the dialog with a GarvaRo whose configuration returns each KeyStoreAccessOption value. It asserts that the access-option combo shows the item at that value's ordinal, and that selecting each index stores the matching constant back. That pins down the combo/enum ordering the comments warn about. It also checks that the constructor stores the instance, since a wrong assignment would fail as soon as the components read it.